When a note holds more than one contact mention and one of them gets a phone number attached, the later mentions come out mangled or unformatted. For example, "Ask @"Ann"<5550100> then @"Bob" too" fails. Every mention in a note should format correctly no matter how many come before it.

In SpannableFormatter, for each pattern the matcher runs over the original raw string. The edits, though, go into sb. The code keeps an offset for the shift between raw and sb, but only for replacements that this same pattern makes. An earlier pattern in the loop may already have rewritten sb, for example by collapsing Ann's number part. After that, positions taken from raw no longer line up with sb. The next mention, Bob, then gets a start and end that point at the wrong text. The bounds check also compares end against raw.length(), not the buffer actually being edited.

My fix is to match each pattern against sb.toString() as it stands when that pattern begins. The offset then only has to track this pattern's own changes, so I reword its comment to say that. I could instead sum the shifts across all patterns, but that would be fragile. The bounds check should test sb.length(). The test should resume with Ann resolved, then append a second plain mention, Bob. It should check that the full content survives intact.